LiveShortsFragment has fallen behind the shared video-list code that the other video fragments (Featured, Following, content list) now use. It still reads its arguments, reports list emptiness, configures the warning page, requests its paged list and builds the entry bean for opening a video in the old way, so it no longer fits those shared pieces. Bring the fragment in line with its sibling fragments so it builds and behaves the same way. The read-state ids used to mark videos as already watched should be refreshed each time the list finishes loading.

The fragment reads its entry arguments with checkNotNull over arguments?.get<EntryArgs>(). It exposes the list adapter to the warning page through a lambda returning RecyclerView.Adapter<*>?, and it wires the warning page with setRefreshLayout. It collects editorsChoiceMediaViewModel.requestVideoListForLiveShorts(). When a video is clicked, it builds VideoContentListEntryBean.LiveShorts with entryUrl, clickData, lastPage and editorsChoiceId. The video fragments are moving to a common shape, and this fragment still uses the old one for each of these points.

For arguments I'll use requireArgs<EntryArgs>(), which the content-list fragment also switches to. It keeps the fail-fast behaviour inside the lazy, since the view model key depends on entryArgs. The adapter getter becomes an object implementing IAdapterGetter, which Featured and Following also adopt. The lambda could return the adapter for any use. The new contract answers a single question, isEmptyList, and that is all the warning page needs to decide between content and a warning state. If binding, list or adapter is null, itemCount falls back to 0, so the list reads as empty. That matches the old case where the lambda returned null. The warning page now takes refreshLayout as a property, the list comes from requestVideoList() as in Featured, and the LiveShorts bean is built with dataSrcUrl, focusVideo, removeDataWhenLeave = false and lastId. These are the same four values as before, now under the new parameter names.

The have-read handling needs the most care. Today the load-state collector starts with emit(false), applies distinctUntilChanged, and calls requestFetch(loadingHaveRead = isLoaded) on every change, so the initial false also triggers a call. I want read ids fetched again each time the list finishes loading, and nothing done while it is not loaded. So I'll call fetchIds(fetchTypes) only when isLoaded is true. distinctUntilChanged then ensures a fetch only when the state flips from false to true, not on repeated true emissions. fetchTypes is still listOf(2).

That call goes through (haveReadViewModel as? HaveReadViewModel). The field is typed as IHaveReadViewModel, and fetchIds is probably only on the concrete class. I could add it to the interface, but that reaches into other files and other implementations, so I'll keep the cast for now. The downside is that a different implementation, such as a test double typed only as the interface, would silently skip the fetch. A test should therefore use the real class or a subclass of it.

hitPvApiModel becomes internal, the same way the sibling fragments open up internals such as pagedAdapter and the launchers, probably so tests can reach it. The unused get import goes away. I still need to check that nothing else in this file calls requestFetch or the old view model method.

Tests should check four things. fetchIds is called with fetchTypes only after the load state turns true, once per false-to-true transition, and never for the initial false. isEmptyList is true when the binding or adapter is null and false once items are present. A click on a video item produces a LiveShorts bean carrying entryArgs.dataSrcUrl, the clicked data, removeDataWhenLeave = false and the view model's lastId. And constructing the fragment without EntryArgs fails when entryArgs is first read.